The registrar checks digest responses with its own private MD5-to-hex routine that writes into a single buffer kept on the registrar object. This duplicates hashing logic the project probably already has elsewhere, and because every check shares one buffer, overlapping REGISTER checks could corrupt each other's hashes and wrongly reject valid credentials. The registrar should compute digest hashes the same way as the rest of the codebase, with no shared mutable state. Both supported digest layouts must keep accepting exactly the responses they accept today.

Today the digest check builds HA1, HA2 and the final response through a private `md5(String)`. That routine copies the text's bytes into `m_digestBuffer`, a 1024-byte `ByteArrayBuffer` field, runs `MD5.digest` on it, resets the buffer, hex-encodes the digest back into the same buffer with `MessageUtil.toHex`, and builds a String from it. Within one call the nested uses are fine, because each inner result becomes a String before the buffer is reused. But the buffer belongs to the registrar instance, so if digest checks ever run at the same moment, their bytes interleave. The fixed buffer size could probably also cause trouble with unusually long user, realm or URI values. I still need to check how `copy` handles that.

Rather than add a lock or make the buffer thread-local, I'll drop the helper, the buffer field and the `util.MD5` import. Every hash will go through `MessageFactory.md5Hex`, so the registrar has one digest path shared with message building and no per-instance state. Before relying on it, I need to confirm that `md5Hex` hashes the same bytes and emits the same hex form, lowercase and zero-padded, as the `MessageUtil.toHex` output. Otherwise responses that pass today would start failing.

The string composition must not change. For md5Type 0 that is user:realm:password (the realm part is left out when realm is null), then middle, then method:uri (the URI part is left out when uri is null). For md5Type 1 the inner pieces are swapped. Any other type still returns false. A test should cover both layouts against precomputed vectors, including the null realm and null uri cases. A concurrent test running many checks in parallel should confirm that valid responses are never rejected.